The synthetic default-argument constructor of NativeBufferControl takes its unused marker parameter as an unclear type, jo. Other classes spell the same marker several different ways. It should use the standard Kotlin default-constructor marker type, so the signatures agree across the codebase and match what Kotlin-compiled callers expect.

NativeBufferControl has a four-argument constructor taking rd0 defaults, d00 clock, an int mask and a jo marker. When bit 2 of the mask is set, it ignores the passed clock and uses a DefaultClock(2) instead. The marker is never read, as the comment notes. The only purpose of the marker is to tell this overload apart from the real constructor. Sibling classes use unnamed.jo, Marker, ConstructorMarker and unnamed.DefaultConstructorMarker for the same job. That inconsistency makes the marker type meaningless. It also probably means Kotlin call sites that pass kotlin.jvm.internal.DefaultConstructorMarker won't link.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker in place of jo and change the parameter type. The body and the mask logic stay as they are. Since callers usually pass null, source callers still compile. Any callers that pass a typed jo still need a look. NativeTransferMeter, NativeVideoPlugin and the others get the same import swap. A test should check that the four-argument constructor with bit 2 set still selects DefaultClock(2).